This binding class and its siblings no longer line up with the shared data-binding base they build on. The variable setter `z` only accepts a `BaseViewModel`, and the view-mapping call is made in the old place. The bindings need to compile against the current base and accept any kind of variable.

Right now the constructor gets its six slots (root at 0, five children at 1 to 5) from `ViewDataBinding.r(root, 6, null, sViewsWithIds)`. It then casts `bindings[4]` and `bindings[5]` to `TeviButton` and `TeviDivider`. The `z` override takes `(int, BaseViewModel)` and always returns true. The shared contract probably declares the variable as `Object`. If so, the `@Override` here no longer matches, and other bindings could not receive plain models through it. One example is the `EventModel` passed in one sibling.

Narrowing with a cast inside a `BaseViewModel` signature would not fix the override mismatch. So I widen the parameter to `Object` and keep the always-true behaviour as it is. The mapping helper is now reached through `n_2.r`, a class in `androidx.databinding` whose name is unclear to me. I call it with the same arguments and slot count. The `ViewDataBinding` import can stay for the superclass chain. Every sibling binding needs the same two edits. A test should check that construction still fills slots 4 and 5 correctly, and that `z` returns true for any id and for arguments that are not view models.